Several company-side screens are only partly checked, and some of their behaviour is not pinned down at all. The company preview should show "暂无" for an empty founding date or registered capital, never "null年" or "null万元". A seeker who has blocked a company should not appear in that company's talent list. Talent and applicant rows should fit their list. A company should be able to remove a resume from its talent collection, and the removal should reach the server. The existing collection check lives with the seeker tests and never tries a removal. Without these checks, regressions in what employers see go unnoticed.

The company tests already reach the preview screen, the talent tabs and the applicants list, but they check little there. On the preview they compare the company name and address and then move on to uploading the logo. The profile that `companyWithProfile` builds probably leaves the founding date and the capital unset. So this is the natural place to assert that `tvSetupDate` and `tvMoney` both read "暂无". The likely failure is a plain string join on a null value, and the assertion guards against it. I compare the two texts as one list, so a single failure shows both values.

For the talent list, the test already has three-way variety among seekers in different provinces and trades. I add a fourth seeker, 钱瓦, in 河北 石家庄 with trade 木工. That seeker would plainly qualify for the company's 木工 posting, so hiding them can only come from the block. The block goes through `commitPresPingbi` using the seeker's own session map, with `company_id` set to the company and `pingbi` set to "1". It has to happen after the company exists, because it needs the company's id. I copy the seeker's map before adding parameters so the original stays untouched. The existing wait for exactly three names still holds. I then assert that 钱瓦 is not among them. Waiting for three and then checking the name is sturdier than waiting for the absence alone, which could pass before the list has loaded.

Row layout is the other gap. Items that overflow or clip pass every text check, so I call `rowsFit` on the talent list and the applicants list once they are populated. The seeker job list gets the same check. That helper probably lives in the shared server test base so both test classes can use it. It needs a look to make sure it measures against the RecyclerView's width.

The collection flow currently has one test, in the seeker job tests. It collects a single resume and only checks that it shows up. It belongs with the company tests, and it should exercise removal. The new `companyCollectsResumesAndRemovesOne` creates two seekers, 张钢 and 李木, and a company. It collects each resume the way ResumePreviewActivity would, with `collect_type` 1 and the resume id as `collect_id`. Then it opens `PersonnelCollectActivity` with flag 2.

Once two rows are shown and fit, the test records the first row's name, taps its `tv_delete` and confirms the dialog. It waits for one row and asserts that the removed name is gone. The server order of the collection is not something I want to depend on, so I take the name from the list rather than assuming which seeker comes first. Finally `getCollectList` for page 1 must return a single entry. This proves the deletion reached the server and was not merely dropped from the adapter, since a local-only removal would reappear on refresh.

Alongside this, the old collection test in the seeker job tests goes away, because the new one covers everything it did and more. The other edits in those files sit beside it but belong to separate flows. What the tests must pin down in this file is four things. Empty profile fields read "暂无". A blocked seeker stays hidden while the other matches still show. Rows fit in both company lists. Removing a collected resume updates both the screen and the server.